The LBus transmitter module hard-codes parameter and context keys as bare integers (10–21) in several places. One example is the read operation's lifetime reset via context 19. These numbers are easy to get out of sync. Every use should refer to one shared, named definition of each key.

ReadOperation fetches the RAM data and then resets the lifetime context by calling retrieveContext(19) and casting the result to ContextLifetime. The 19 only works because DeviceServiceImpl registers ContextLifetime under that same literal, and ContextLifetime sets 19 as its own parameter key. The key is therefore duplicated across three files with nothing tying them together. If someone renumbers the registration, the read operation fails with a cast or null error, or it resets the wrong context.

I want to use named constants on IDeviceService, such as IDeviceService.LIFETIME, rather than a private constant in ReadOperation. DeviceServiceImpl and the two context classes need the same keys, and the interface is a type they can all depend on. In this file that means importing IDeviceService and swapping the literal. The constant values must match the old numbers exactly, because anything persisted or compared by key depends on them. A test should check that retrieveContext(IDeviceService.LIFETIME) returns the ContextLifetime instance registered in DeviceServiceImpl.